The Robolectric job tests press buttons and tiles through a direct programmatic click. That skips the touch path a real user goes through, so a view that is hidden, covered or not laid out can still appear to work. The tests should press views the way a finger would, so they catch those cases.

Right now MwaCategoryTest walks the grid, finds the tile whose main_text_tv reads "Gold", and calls performClick on it. That fires the click listener no matter where the tile sits or whether anything is drawn over it. The same pattern shows up in NotificationsTest, ChatWithSupportJobTest, ModuleJobsTest and FeePaymentJobTest. I want one shared helper, Screen.tap in testsupport, that sends a touch at the view's position. Then hit-testing, enabled state and overlapping views all count. One helper keeps every test consistent and avoids repeating touch-event code in each class.

A real tap depends on layout and measured bounds. So I'm switching these classes to @GraphicsMode(GraphicsMode.Mode.NATIVE), and CabsCancelTest gets the same annotation. Screen itself still needs a look at where it aims (probably the view's centre in window coordinates) and at how it handles a view with zero size. The test should still pin down that tapping "Gold" launches the expected handler intent.